The "new version" prompt compares the server's reported version against a fixed number, 102, in both the home screen's startup check and the About screen's manual check. Every release therefore has to remember to edit that number in two places, and if someone forgets, users get prompts that do not match the build they actually run. The check should follow the installed app's own version code automatically. Confusingly named locals nearby should also be tidied.

Right now HomeActivity hides the progress and skips the dialog when the result failed, is_dialog is false, or data.version is below the literal 102. Otherwise it builds a UIData download prompt. AboutFragment uses the same test inverted, showing the dialog when success, is_dialog and version >= 102 all hold. The literal is the problem: it is the build's version code copied by hand, and it drifts as soon as versionCode in the Gradle config moves. The build already generates BuildConfig.VERSION_CODE, so I import com.velmevo.studyabroad.BuildConfig in both classes and compare against that constant. I prefer it to reading PackageManager at runtime because it needs no context and no exception handling, and it fits the existing integer comparison. I keep the comparison operators exactly as they are and change only the threshold. I also update the comments that mention 102 so they don't go stale.

Both call sites have to change together, or the two entry points would disagree. I will grep for any other 102 used as a version threshold elsewhere. While I am in these files, I rename meaningless locals (age to pagerAdapter, params3 to params, modelModel/model/builder to result/config/uiData), and I clean up similar names in SchoolActivity and the topic dialogs. None of that should change behaviour. A test should check that a server version below VERSION_CODE suppresses the dialog, that a version at or above it shows the dialog, and that a failed response or is_dialog false never shows it.